The world-generation feature code is hard to read because locals and parameters carry meaningless placeholder names: pos1, flag, i1, and parameters like p_159749_. Every feature and block class should use descriptive names, so the code can be reviewed and maintained without guessing what each value holds. Behaviour should not change.

In the sandstone pillar placement loop, each template block's transformed position is stored in a local called pos1. That name says nothing and implies a second position that does not exist. The position is used several times in the loop. It picks the chunk section from the bulk accessor, gives the in-section x, y and z offsets through SectionPos.m_123207_, and drives the block-entity check through level.m_7702_. I am renaming it to blockPos, the same name I am using in the matching loop of the reef rock feature, so the two loops read alike. The alternative of restructuring the loop is out of scope. This is a pure rename, so the state's mirror-then-rotate order, the skip when a section is null or a block entity is present, and the call that sets the section state stay as they are.

The same cleanup goes into the algae, starfish and kelp classes, and probably other files too. The risk is a missed reference or a name clash inside the loop, and the compiler will catch both. A check that worldgen output for a fixed seed does not change would confirm nothing else moved.